Our adapters and dialogs look up layouts, view ids and drawables through an `AppResources` wrapper instead of the app's generated `R` class. The department picker's adapter, which backs the two-level department list, is one of them, and it reaches the wrapper through an `app.main` package while other screens use `app.res`. Every screen should refer to its resources directly through `com.solrato.safe.lite.R`. That keeps resource references checked by the build and easy to follow in the IDE. The department list must look and behave exactly as it does today: highlighting, tick icon and click callbacks.

`DepartmentAdapter` gets every resource reference through `app.main.AppResources`. It inflates `ResLayout.item_selectdepartment`, finds the container, name text, tick icon and vertical line through `ResId` constants, and sets the white left background from `ResDrawable.band_selectdepart_left_white`. It also uses two `ResId` values, `rel_position` and `rel_leftandright`, as keys for `setTag`. In `onClick` it compares the view id against `ResId.rel_select_department`, then reads both tags back and passes them to `LevelSelectListener.onLevelSelect`.

The other adapters and dialogs I'm converting in this pass import `app.res.AppResources.*`, but this file imports `app.main.AppResources`. It is unclear why two packages provide the same kind of wrapper. Either way, the goal is the same: point straight at `com.solrato.safe.lite.R` and stop depending on the wrapper here.

I could just align the import with the `app.res` variant, or use static imports of the nested classes so the call sites stay short. Both options keep the indirection alive, so I'd rather replace the import with `R`. Each reference then becomes `R.layout`, `R.id` or `R.drawable`, the same shape used in `CouponAdapter`, `LogisticsAdapter` and `UploadReportDialog`. The drawable reference is split across two lines, with the name on a continuation line, so I have to rewrite the qualifier carefully rather than rely on a single-line search.

The tag keys are the edge case that matters most. `View.setTag(int, Object)` only accepts keys that are real application resource ids. `R.id.rel_position` and `R.id.rel_leftandright` therefore need to exist as declared ids in the resource set, which they presumably do, since the wrapper probably exposed the same names. I'll confirm they resolve at compile time. The unboxing casts in `onClick` rely on both tags being set on every bind, and that stays true. The id check in `onClick` must use the same `R.id.rel_select_department` that the holder uses to find the container. Otherwise clicks would silently stop reaching the listener.

Other call sites of the `app.main` wrapper probably remain elsewhere in the project and still need a look. I won't remove the wrapper until nothing references it. A test should inflate the adapter in a RecyclerView for both levels. At level 1, a selected bean should get the white left background, the blue `#107DE8` text and a visible divider. At level 2 it should show the tick icon. Clicking a bound row should call `onLevelSelect` with the adapter's level and the row's position, which pins down that the tag keys still round-trip.